The UI lambdas, including DataActionTask, return a project-specific unit placeholder from app.util (UnitMarker) instead of Kotlin's own Unit value. These classes implement Kotlin's Function0 and Function1 interfaces, which expect the standard unit result. They should return that standard value so the callbacks behave like ordinary Kotlin functions, and the duplicate helper can stop being a dependency.

Right now DataActionTask.invoke either starts a VIEW intent for the current provider's keyUrl (mode 0) or, in any other mode, shows a dialog with the CSV of saved lives or a notice when there are none. Every branch ends by returning UnitMarker.UNIT. The class is a kotlin.jvm.internal.Lambda implementing Function0, so callers on the Kotlin side expect kotlin.Unit.INSTANCE. A separate marker object is probably a different instance, so any check for identity with Unit would not hold. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Making UnitMarker alias Unit would also work, but that keeps a needless indirection.

The same swap applies across the sibling lambdas: SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction, LayoutBuilder, StatusUpdater, VoiceDeleteAction and MainActionTask. In VoiceDeleteAction the app.io.FileUtils delete call also becomes FilesKt.deleteRecursively. Still to check: whether anything else uses UnitMarker. A test should assert that invoke returns Unit.INSTANCE in each mode.